The static counter in GameStage is called `bonusCounter`, but it has nothing to do with bonuses. It counts fly-effect launches: flyers from block and turnip pieces and calls to the fly effect. The name misleads anyone reading or changing that code. The counter should be named for what it actually counts, with its behaviour left exactly as it is.

Today `GameStage.bonusCounter` is incremented once per flyer and once per fly-effect call. That happens in `spawnFlyEffect` on every call, even for indexes that fly nothing, and in the launch paths of BlockSprite and TurnipActor, which increment only when a target slot is found. It is reset to zero in `initLevelState` and by RewardRunnable before its switch on the reward code. `reset()` does not clear it, according to the comment in `spawnFlyEffect`. Nothing about it is bonus-specific, and BlockSprite's comment already calls it flyCount. I am renaming the field to `flyCount` rather than adding a new counter beside the old one, because two fields would drift apart.

This is a pure rename. Every reader and writer has to move together: GameStage, RewardRunnable, BlockSprite, and TurnipActor, including its doc comment. Any other references still need a project-wide search. No increment or reset point moves. RewardRunnable's comment still says "bonus counter", which is probably worth fixing too. A test should check that the count rises once per launched flyer and once per fly-effect call, and returns to zero on level init and on each reward code, just as before.